Across the listeners and callbacks, many branches declare a local int set to an activity's NO_RESULT constant and never read it. These dead locals clutter the handlers and suggest the constant matters when it does nothing. They should go, with no change in behaviour.

In this callback's default branch and case 1, each branch casts the incoming object to an ActivityResult and then assigns `EditorActivity.NO_RESULT` to a local `n`. Nothing reads `n`. What actually happens is the `requireNonNull` on the activity and the check of `getResultCode()` against -1 (RESULT_OK). Reading the constant has no side effect, so dropping the local leaves the control flow and the result handling exactly as they are. The same unused pattern shows up in the MainActivity, MyStickersListActivity, Policy and text-editing listeners, so I'm cleaning all of them together.

Once nothing reads NO_RESULT, the field can be removed from PolicyActivity and MoreStickersActivity as well. I still need to check that no other code refers to the EditorActivity, MainActivity or MyStickersListActivity copies before deleting those. A test should show that both branches still return early on a non-OK result and still handle RESULT_OK the same way.